The leaderboard can only trust a finished run if the server knows about it from the start, but today a new game never tells the server it began, and nothing about its progress reaches the server while it is played. Guests who win are also asked whether to publish, even though only a logged-in player can appear on the board. The won time is not stored with the run's stats. In some starts the wrench safe has an empty code. Wanted: runs announced at start and checkpointed during play, the publish question only for logged-in players, and a four-digit safe code in every run.

Right now newGame sets the difficulty, calls startRun, gives the run a fresh UUID as runId, builds the journal and rolls the four-digit wrenchSafeCode. startRun, which newGame and probably other entry points call, clears runId and the journal and sets wrenchSafeCode to an empty string. So any path that goes through startRun without newGame leaves the safe with no code. The fix is to roll the code inside startRun instead of blanking it, and to drop the roll from newGame. newGame calls startRun before it sets runId, so it still gets exactly one code per run.

For the server, once runId exists I send an online request from newGame that carries the run id and difficulty. The finish call the leaderboard already relies on can then be matched to a known start. I keep it in newGame, not startRun, because runId is only set there; startRun nulls it. For progress, the autosave branch in the update loop already fires every 60 seconds of play when the game is PLAYING and not in explore mode. That is a natural place for a checkpoint. I only send one when there is a runId, a networkClient and an account token, so guests and offline play do nothing. The request runs on its own thread named "online" so the game loop never waits on the network.

The checkpoint needs the play time, and the win handler already works that out from getNow2, pauseTimer and startTimer. I pull that into a small static playTime helper so both places use the same formula. On a win I also put that value into stats under "time". That way the publish step and the won screen report the same number, which tests can compare against formatTime.

The publish question only makes sense when accountState.isLoggedIn(). For a guest the won screen gets an empty gameWonChoices list, and the hint becomes press_enter_to_continue instead of the publish prompt. selectedIndex is still set to 1 in both cases. I need to check that the won-screen handler copes with an empty choice list, so that Enter simply returns to the start screen without indexing into it.

Tests should pin down several things. A real newGame reaches the server's started record under the account id and run id. A win stores a time that matches the spoken game_won line, and publishing then ranks that run. A guest win says "Double tap to continue." and never mentions Publish. A fresh start in the attic reports that the safe has a lock of four digits. Existing leaderboard helpers that finish runs directly should start them on the server first.